The signal key that is injected into the memory signal source (and into the connectivity source and ad request sender) is wrapped in a dedicated type. It should be passed as a plain string, so that every consumer receives the same simple value and the providers line up.

MemorySignalSourceFactory now holds a Provider<SignalKey> and takes one in its constructor. It passes that value through to MemorySignalSource, whose constructor expects a SignalKey. SignalKeyFactory only builds an empty new SignalKey() each time, so the wrapper adds no behaviour. Since the key is going to be a String, SignalKeyFactory becomes a Provider<String> that returns an empty string. MemorySignalSource's constructor will accept a String, so this factory's field and constructor parameter have to become Provider<String> to keep compiling. I could have kept SignalKey and converted it inside each factory, but that would leave two representations of one value.

Other places need the same change. ConnectivitySignalSourceFactory, AdRequestSenderFactory and their targets switch to String too. ConfigBuilder, RequestBuilderFactory2, RequestInfoBuilder and RequestSourceFactory are handled the same way for their own wrapper types. The rest of this factory's fields stay as they are. I still need to check any wiring code that names Provider<SignalKey>. A test should check that the factory passes the string from the provider through to MemorySignalSource unchanged.